The tasks widget card does not show the couple's tasks as it should. The rows need to be drawn the same way as the app's task list, and titles should be cut to the card's width rather than to a number based on row height. The card should still show a "done / total" count.

Right now TaskList works out rowLimit as the tasks page spec's section.rowHeight minus 11. But that value is meant to be the width a task title is cut to. TaskRows is turning into a thin call to TaskListLambda (kind 0) that takes a textWidth in dp, so the number has to come from section.width minus 11. The hand-written rows, the hidden-count line and the null or empty hints in TaskRows all go away. TaskListLambda then does the drawing.

TaskListLambda reads the section object itself and the row count from TasksSection by field. So I expose the object as `instance` and the spec's section.maxRows as `contentFlags`, both as plain JVM fields. I could pass them as arguments, but the lambda looks them up by name. A null list must still count as 0 of 0, with no tone and blank count text. A test should seed two undone tasks and check that the card shows "0 / 2" and a task's title.